The verb dictionary screen, like some other screens, refers to support-library types and callbacks by short names such as `android.support.v7.app.c`, `am`, `RecyclerView.a`, `RecyclerView.i` and `SearchView.c` with methods `a` and `b`. These names are unclear and probably do not resolve against the published support library. That blocks building and testing the app normally. The screen should be written against the library's public names and keep its current behaviour: listing verbs, and filtering them by Id, Hebrew text, or the Hebrew letters of the past and future forms as the user types.

Today `DictionaryVerb` extends `android.support.v7.app.c`. It keeps its adapter and layout manager in fields typed `RecyclerView.a` and `RecyclerView.i`, and it sets an item animator built from a class imported as `android.support.v7.widget.am`. Its search listener is an anonymous `SearchView.c` with two overrides, `a` and `b`. The comment on `b` says it runs on every change of the query text and rebuilds the shown list. So `b` is the text-change callback, and `a`, which just returns false, is the submit callback. I can't map these names onto anything I can rely on, and they are probably why this file doesn't compile against the real support dependency.

The fix is to name the real types: `AppCompatActivity`, `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `DefaultItemAnimator`, plus `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I'll keep each method body exactly as it is. The important part is mapping `a` to submit and `b` to change, not the other way round, or filtering would only happen on submit. Submit keeps returning false, so the default handling stays. I won't restructure the static fields or the way `verbs` is reset before `loadVerbs`. This is a renaming, not a redesign.

`ReverseWord` and `Courses` use the same style of names and need the same treatment. The other activities probably do too, and each one still needs a look. The new fragments and the Robolectric `MainActivityTest` show that the project now expects to compile and run under tests. A test for this screen should launch `DictionaryVerb`, set a query on its `SearchView`, and check that the list shrinks to the matching verbs. That pins down the change callback being wired to filtering, not submit.